The push tests hand a message to the app through a direct JPushInterface.deliverMessage call. The app never sees it the way it would from the real push service, which sends a broadcast. So the receiver's registration and the way it reads title, message and extras go untested. The messages-tab tests also keep their own copies of the sign-in, reads-saving and push helpers, and these have drifted from the push tests' copies. I want both suites to deliver pushes as the service does, addressed to the app's package, and to share one sign-in and set-up path.

Today PushMessageTest and MessagesTabTest each save the site's "reads" in a @Before, clear the notification count with GloableParameters.setNotiNull(), sign in, and push. Each push calls JPushInterface.deliverMessage(main, title, message, extras), with the extras as a JSON string carrying msgTypeId, msgPush, msgAuthor and a fixed msgDate, then lets the app settle for 300 ms. That call hands the data straight over. Whatever the app registers to receive JPush's message broadcast is never exercised as the service would exercise it: the action, the category and the intent extras. A test could pass even if the receiver declaration or its extra keys were wrong.

The two copies have also drifted. PushMessageTest's logIn waits until three notices of type "0" are stored. It then follows for 1000 ms and, if a CalendarActivity came up on top, finishes it and drops it from app.screens. MessagesTabTest's logIn only waits for the notices. It leaves a possible calendar screen on top, so its later steps rest on a different starting state. Two copies of the push helper can differ in the same way.

I'll make the push send what JPush itself sends. That is an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, the app's package name added as a category and also set as the target package, and EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_EXTRA filled from the same values as now. It goes out through context.sendBroadcast, followed by the same settle. The JSON in EXTRA_EXTRA stays byte-for-byte what it was, so the assertions on stored content, unread counts and the tapped screens mean the same thing. The one difference is the route in. Setting the package confines the broadcast to the app under test. The category follows JPush's convention, so a receiver that filters on it still matches. Whether the receiver is declared in the manifest or registered at run time with that filter still needs a look. If it isn't, these tests will rightly fail.

Rather than fix the two copies one by one, I'll keep a single version of each helper on PushMessageTest as public statics. The saveReads helper clears the count and returns the reads. The logIn helper takes the AppStart and credentials and returns the main screen, and the push helper takes a Context explicitly. Each suite's instance logIn then only assigns main and builds its own MessageDao. MessagesTabTest drops its JPushInterface import and calls PushMessageTest's helpers. A shared base class would also work, but the suites differ in everything else, and static helpers are the smaller step. Both suites pass main as the context, which is fine since only getPackageName and sendBroadcast are needed.

The broadcast arrives asynchronously, so the settle after sending matters more than before. If 300 ms proves too short on a slow device, the waits that follow can cover it, but the immediate assertions cannot. These are the checks that run straight after a push: the stored content "notify" for s1, the unread count rising by one, and notiCount reaching 2 after two pushes. Those may need to become until-style waits. MessagesTabTest now also dismisses the calendar screen after signing in, so its open() calls start from a clean main screen. That is the intended, more consistent state.

The tests should pin down a few things. A system push arriving by broadcast is stored, counted and shown on tab 3's badge. Each type, 0 through 3, opens its own screen when tapped. Two pushes of different kinds leave notiCount at 2 and open the message list. The messages-tab cases should still see their rows after pushes sent the same way. If deliverMessage is still used by other tests or helpers, that needs checking before it is retired.